The chat font toggle in the text message long-press menu, plus the red packet description and the recent group chat previews, choose fonts through bare numbers such as 1 and 4. Nobody reading this can tell which font each number means, and the numbers can quietly drift from what the typeface helper expects. The code should name the intended fonts so the meaning is clear.

Right now the menu's case 1 in TextViewHolder checks whether SysConfig.getChatFont(context) equals 1. If it does, it stores 4; otherwise it stores 1. It then refreshes TypefaceSwitch.getTypeface for GConstant.CHAT_FONT_TYPE and for 4, and broadcasts ACTION_CHANGE_CHAT_FONT. RedPacketViewHolder and the tv_last_msg1 and tv_last_msg2 fields in RecentGroupChatAdapter also pass a literal 4. From context, 1 seems to be the system sans font and 4 the custom handwriting pen font. I should confirm that against TypefaceSwitch before I swap anything in.

I'll use named constants on TypefaceSwitch, SYSTEM_FONTS_SANS and CUSTOM_FONTS_HZPEN, and not locals in each caller. TypefaceSwitch is the class that reads these values, so keeping the names there gives every caller one source. The values must stay exactly 1 and 4, because the stored preference has to keep reading the same font. The toggle logic itself doesn't change, so any other stored value still falls back to sans. A test should check that the toggle alternates between the two values and that both constants resolve to the same typefaces as before.